The growable list helper is still called GrowableList in BundledAction, but the project is moving to the name ListBuilder for it. BundledAction's grouping code should use the new name so the codebase agrees on one type and compiles after the rename.

In BundledAction, a stored value is either a single bare entry or, once a second entry arrives, a GrowableList. The code checks for an existing GrowableList with instanceof and appends to it. Otherwise it creates a new one with capacity 2 and adds the existing entry and then the new one. The comment says the same. The helper is being renamed to ListBuilder across the project, and other places such as LocalWallpaperManager already switch to ListBuilder and createListBuilder. So this file has to follow, in the instanceof test, the cast, the constructor call and the comment, or it will reference a type that no longer exists.

I keep the behaviour as it is: the same bare-then-list scheme, the same initial capacity of 2, and the same order of adding entries. The unused emptyArray local stays too. The instanceof check matters: any code that reads these stored values back probably also checks the list type, and it still needs a look so that nothing still tests for the old name. A test should pin down that one entry is stored bare, that two entries become a two-element ListBuilder in insertion order, and that a third entry is appended.